On the password-reset screen, two successful code sends in a row leave two countdown timers running on the send-code button. Editing the phone number during a countdown can also re-enable that button early. Only one countdown should run at a time, and the button should stay disabled until it finishes.

Right now each successful send builds a new Handler and Runnable and assigns them to the `handler` and `runnable` fields. If a countdown is already running, the old runnable keeps reposting itself, and no field points to it anymore, so it can't be cancelled. The text-change check is a second problem. Whenever the phone number matches `regex_phone` it calls `setCodeStatus(true)`, even during a countdown. The existing comment says the focus listener already avoids this.

I'll call `stopTimer()` before creating the new Handler and Runnable. That way any earlier countdown is cleared while the fields still refer to it. In the text watcher I'll only enable the button when `runnable == null`, which is the same guard the focus listener uses. This depends on `stopTimer()` setting `runnable` back to null, and I still need to check that it does. The login-code screen has the same pattern and gets the same fix. A test should send twice quickly and confirm there is one countdown. It should also type a valid number mid-countdown and confirm the button stays disabled.